BitmapDescriptorFactory still hands out and builds its descriptors under an unclear type name, and `fromResource` gets its Context from an equally unclear static field. The map model classes are now using readable names such as BitmapDescriptor and LatLng, and the map core keeps its application context in a shared place. This factory should use those too, so that marker and ground-overlay icons type-check and the code reads clearly.

Right now `fromBitmap` returns null for a null bitmap and otherwise wraps the bitmap in `com.tencent.mapsdk.raster.model.a_2`. `fromResource` reads its Context from `com.tencent.mapsdk.raster.a.a_2.s`. It returns null when there is no context. Otherwise it opens the raw resource, decodes it, passes the result through `fromBitmap`, and closes the stream, ignoring any close failure. MarkerOptions.icon and GroundOverlayOptions.icon are now typed as BitmapDescriptor. A factory that still returns `a_2` would no longer fit those fields. The context also has a named home now, `mapcore.MapContext.context`, which stays null until a map sets it. So I am pointing at that field and not at the old static.

The change is purely a swap of names and sources. The null checks, the stream handling and the close-error behaviour stay exactly as they are. I only retype the return values, the local `descriptor` and the constructed descriptor in `fromBitmap`, and swap the context lookup. One thing to verify: whatever code used to set the old static field must now set MapContext.context. If it doesn't, `fromResource` will quietly return null. Other callers of the old type name probably need the same rename. A test should check that `fromBitmap(null)` is null. It should also check that `fromResource` returns null when MapContext.context is null, and returns a BitmapDescriptor for a decodable resource once the context is set.